The Audio38738 screen marks itself "player active" when the audio cache service binds, mixing player state with cache-service binding. It also forces a cache-status refresh on every connect and disconnect. It should track binding on its own, the way the Audio38736 screen already does.

Today CacheServiceConnection2 stores the AudioCacheService on bind, sets activity.playerActive to true, requests a load of "Audio38738_cache.dat", and then calls Audio38738.refreshCacheStatus(). On disconnect it clears playerActive, calls handleCacheServiceLost and refreshes again. Anything that reads playerActive for player reasons is therefore really seeing cache binding. The Audio38736 connection uses a cacheServiceBound flag and no longer calls getPlaybackMode on connect or disconnect. So I am mirroring it: set and clear cacheServiceBound, request the load as soon as binding completes, and on loss clean up through clearPlaylistHelper instead of handleCacheServiceLost.

Dropping refreshCacheStatus means the cache display has to be refreshed from somewhere else. That is probably when the load finishes, but I still need to confirm it. Otherwise PlaylistCacheRefreshTask may never run after binding. Audio38738 needs a cacheServiceBound field, and every current reader of playerActive has to be checked to see whether it meant cache binding. The cleanup on loss probably has to cope with a refresh task that is still dereferencing audioCacheService. A test should check three things. After connect, the flag is true and requestLoad gets the fixed file name. No status refresh fires from the connection itself. After disconnect, the flag is false and the helper is cleared.